StateUpdater, the shared callback that writes into Compose states depending on kind, is awkward to use. Callers that hold typed states such as MutableState<Boolean> or MutableState<String?> cannot hand them in directly. The class also relies on app-specific helpers (AppUtils, app.image.ErrorState) for rounding and for image load errors instead of the top-level rounding function and Coil's own error state. Make it accept states of any value type and work with Coil's AsyncImagePainter error state directly.

StateUpdater is one callback class shared by many fields, and kind picks the cast. Its constructor parameter is MutableState<Any?>. That means a caller holding a MutableState<Boolean> or MutableState<IntSize> has to cast before passing it in. Kinds 6 and 7 read state.value as a Number and round it through AppUtils.roundFloatToInt to build an IntOffset, and kind 7 negates the result. Kind 9 casts p0 to app.image.ErrorState and stores painter.intrinsicSize. I want the constructor to take MutableState<*> so any typed state can be passed straight in. Inside, I keep one unchecked cast to MutableState<Any?> and expose it as the state property, so the existing assignments in the kind branches still compile. This matches the existing contract: kind already decides what is written, and a wrong pairing already fails at runtime rather than at compile time. The alternative is a generic type parameter, but that does not fit one class serving many kinds with different value types.

For rounding I switch to the top-level roundFloatToInt in app.utils and drop the AppUtils reference. Kind 9 becomes a cast to AsyncImagePainter.State.Error. Its painter is nullable, so the stored value can now be null instead of an IntSize, and whatever reads that state probably needs a look. Callers that currently pass app.image.ErrorState to kind 9 must pass Coil's error state instead. A test should check three things: kind 9 with a null painter stores null, kinds 6 and 7 give mirrored y offsets for the same height, and passing a typed MutableState<Boolean> compiles and gets written.